The remote mappers, such as CommercialDetailListMapper, depend on unclear short names like g_2 and k_2 for the reactive function interface and the Kotlin parameter null check. Nobody can tell what they are or where they come from. They should refer to the real RxJava and Kotlin runtime types so the code is readable and maintainable.

Today CommercialDetailListMapper implements g_2. Its apply takes a CommercialSectionDetailListResponse and calls k_2.b(obj, "obj") before returning obj.getData(). From how they are used, g_2 is probably RxJava's Function, and k_2.b is probably Kotlin's Intrinsics.checkParameterIsNotNull. I want the mapper to name those directly: implement io.reactivex.functions.Function and call Intrinsics.checkParameterIsNotNull. The behaviour stays the same: a null argument is rejected, and whatever getData() returns, null included, is passed straight through. There is no null guard of the kind DashboardInfoMapper has, and I am not adding one here.

This is a rename across many files, not a rewrite. DateValidMapper, SuggestionMapper, ContactsListMapper, DashboardInfoMapper and others use the same two names. ContactsRepository also uses m, which is likely Single. All of them need the same switch, or the build breaks where types no longer line up. A test should check that apply returns getData() unchanged and still throws when given null.